Sharing an event whose place, terms and the event itself all lack a colour or icon currently crashes with NoSuchElementException. Such events are legitimate. Instead of throwing, the lookup should report that no styled entity exists, so callers can fall back gracefully rather than failing the share.

sortEventEntity in ShareHelper builds three groups (related places, related terms, then the event alone). It filters each group to entities with a colour or icon and sorts them with EntityColorComparator. Then it flattens the groups and takes the first element. When every group ends up empty, first() throws. The comment even documents this. I could have callers catch the exception, or return the event itself as a default. A caught exception is clumsy, though, and returning the unstyled event would hide the fact that nothing matched. So I'm switching to firstOrNull() and making the return type Entity?. normalizeEvent just forwards, so it becomes nullable too. I'll update the comment to say it returns null.

With nullable return types, every caller of sortEventEntity and normalizeEvent in the project needs a look. The compiler will flag them, and each needs a sensible fallback for null. Tests should cover three cases: an event with nothing styled returns null instead of throwing; a coloured place still wins over a coloured term and over the event; and within a group, the comparator order still decides, with colour-only ranking first.